The request models and permission helpers used by the view models have been reshaped elsewhere, and the driver list screen no longer compiles against them. The add-driver permission check and the vehicle-to-driver pairing request need to line up with that new shape again. Pairing must keep sending the same driver, car, plate, licence and user values.

Right now `isAllowAddDriver` passes `vcsTracking().userPermissions` into a standalone `isAllowModifyDriver` helper. `selectVehicle` builds `PairVehicleToDriverRequest` with camelCase argument names: `driverID`, `carID`, `carPlate`, `driverName`, `driverLicense`, `userId` and `note`. The model's constructor now takes names that probably mirror the server's field keys. The same pattern shows up in the map, report, camera and video view models. I'll read the permission check straight off the permissions object rather than keep a wrapper around the old free function. That keeps this screen consistent with the others.

Most arguments rename one to one. Two do not. The licence value now goes under `CarLicenseNo`. The old `note` slot is gone, and the only remaining empty-string field is `Phone`, so I pass "" there. I still need to confirm with the model and backend whether a note was ever expected, and whether an empty phone is acceptable. The `!!` on `selectedDriver` behaves as before.

A test should serialize the pairing request and check that each key carries the intended driver, car, plate, licence and user values, with an empty phone. It should also check that `isAllowAddDriver` gives the same answer as before for permission sets with and without modify rights.